The GUI job tests name their fixture files and sample values with stage prefixes like "s4-" and "s3-". Examples are "s4-edit.csv", "s4-new", "s3-quit.csv" and host names "s3-one"/"s3-two". These prefixes mean nothing to someone reading the tests now. They clutter the assertions and make the fixtures look tied to a phase of work that no longer matters. I want plain, descriptive names throughout the hosts, editor, firewall, URLs and quit tests: "edit.csv", "new", "quit.csv", "saved" and so on. The tests should keep checking exactly the same behaviour.

In HostsTableJobsTest every test builds its data through hostsFile, hostsCsv/tempFile or a File under FileUtilService.getInstance().getTempHostsFile(). Each file name starts with "s4-": "s4-edit.csv", "s4-ccp.csv", "s4-test.csv", "s4-new.csv", "s4-drag.csv", "s4-dropped.csv", "s4-target.csv", "s4-print.csv" and "s4-keys.csv". The prefix carries no meaning a reader can see. It is just noise in names that already say which test they belong to, so I'm dropping it and keeping the rest of each name.

The one spot that needs care is newCsvFileThenDeleteIt. There the expected file "s4-new.csv" is tied to the text typed into the dialog's JTextField, "s4-new". The test clicks newLocalCsvFileBtn, types a name, and expects the file to appear under the temp hosts directory with ".csv" appended. If I rename one without the other, the test waits for a file that never gets created. So "new.csv" and "new" change together. The blank-name refusal step before it is untouched.

In dropAFileCopiesItInAndShowsIt, the copy's expected location is derived from source.getName(), so renaming "s4-dropped.csv" to "dropped.csv" carries through on its own. The target file "target.csv" is independent of it. The other renamed tests only use the file name to create and pick the file, so the rest of those tests needs no change.

The same cleanup has to happen in the sibling tests, or the suite ends up inconsistent. EditorFileJobsTest's "s4-editor.csv" becomes "editor.csv". In FireWallTableJobsTest the workbooks become "ports.xlsx", "edit.xlsx", "login.xlsx" and "nologin.xlsx". Its new-workbook test gets the same paired rename: the dialog text becomes "new" and the expected file becomes "new.xlsx" under getFireDirPath(). UrlsTableJobsTest uses "links.csv", "browse.csv" and "report.csv".

QuitTest changes a bit more. The host names themselves are "s3-one" and "s3-two". The driver is run with "save", "s3-saved", and the assertions check that the saved CSV starts with "s3-saved," and contains "s3-two,". Those values must move together: "one", "two", "saved". The log "s3-quit-driver.log" becomes "quit-driver.log".

I need to watch for collisions now that the names are shorter. HostsTableJobsTest's "edit.csv" and FireWallTableJobsTest's "edit.xlsx" differ by extension. "new.csv" and "new.xlsx" also live in different directories, temp hosts versus the fire dir. That doesn't depend on the rename, though: the two test classes already used "s4-new" the same way. The startsWith("saved,") check and the contains("two,") check still can't be satisfied by "one," by accident. I should also check that no shipped fixture in the temp hosts directory is already called "quit.csv", "edit.csv" or "new.csv". Cleanup or the "new" tests could clobber or trip over such a file, so that needs a look before committing.

No new test is warranted. The existing tests, run unchanged in behaviour, are the check: each should still pass with the plain names.